A content tile icon whose view is laid out with zero width or zero height can crash when contentTileIconImage tries to load the image. When there is no space, the icon should simply load nothing and show no drawable. It should not crash, so lists with collapsed tiles stay stable.

Right now contentTileIconImage calls loadImage in several places. One is straight away when the view is laid out and no layout is pending. Others are inside layout-change listeners. The check inside the first listener only looks for width and height both being zero. So a view laid out as 100 by 0 goes straight into loadImage with a zero dimension, and that is probably what crashes, most likely in the image request's sizing or transformation. The early branch that calls loadImage before any layout check is outside this fix and stays as it is.

I'll guard every call that follows a layout check so it runs only when width and height are both positive. I'm not reworking the nested listener logic, because that would change when images load for views that do get a real size later. A Robolectric test should lay out an ImageView at 100 by 0, call contentTileIconImage, and assert that the drawable is still null and nothing throws.